Several report list screens each carry their own copy of the code that takes a server response and fills the list. The copies have drifted apart. The truck sign-in report throws away results that arrive while the screen is paused, and it handles failures even after the screen has been detached. Every report list should behave the same way, from one shared piece of code.

Today ReportListFragment has a private rowsCallback() and TruckSignFragment has its own listCallback(). Both do the same work: call onLoadComplete, then onDataLoaded on success, or else showResponseError plus getAdapter().setItems(null). Their guards differ. ReportListFragment returns early from onSuccess when the fragment is not isAdded(). TruckSignFragment checks isResumed(), so a page that arrives while the screen is paused, for example behind a dialog, is dropped and loading probably never finishes. Its onFailure has no guard at all, so AppUtils.showServerError can run against a null getActivity() after detach.

I'll put one generic listCallback() in BaseReportListFragment, keyed on the fragment's element type E, and delete both copies. Overriding per subclass is the obvious alternative, but that is what let the copies drift. I'll use isAdded() in both onSuccess and onFailure: it is the less strict check and matches the behaviour the main report list already has. TruckSignFragment keeps its explicit this.<TruckSignResponse>listCallback() call. That only compiles if TruckSignResponse is a DataResponse<List<TruckSignEntity>> and SignSummaryReportFragment probably extends the base class, so I need to check both. Other report fragments may hold similar copies and need a look too. Tests should cover three cases: a success while paused still fills the list; a failure after detach touches nothing; an unsuccessful response shows the server message and clears the adapter.